Calls that build bio and list URLs pass bare integers such as 1, 3, 4, 5 and 6 to pick the endpoint. A reader cannot tell what each number selects, and a wrong digit goes unnoticed. Each call site should say by name which bio section or list it wants, and the requests themselves should stay exactly as they are.

In the experience fragment, addExperience calls TorneBexApi.getBioUrl with 3. deleteExperience and the queued delete for an added item both call DoctorApi.getBioUrlId with 3. Other fragments do the same thing: summary passes 1, the HMO autocomplete passes 4 to getList, and the office screen passes 5 for states and 6 for cities. The code itself carries no meaning for these numbers. To catch a mistake, someone has to open the API class and compare the values by hand.

I'll use named constants on the API classes, BIO_EXPERIENCE, BIO_SUMMARY, LIST_HMO, LIST_STATE and LIST_CITY, and keep the int parameters. An enum would be stricter, but it would change the getBioUrl, getBioUrlId and getList signatures and every caller with them, which is more than this cleanup needs. I'll put the constants on both TorneBexApi and DoctorApi, because both are used here. Each one has to equal the literal it replaces, or the URLs will change without warning. The 100 and 101 passed to CityStateAdapter mean something else, so I'll leave them alone. A test should check that each constant equals its old number and that the built URLs don't change.